The KOL card that appears in the share-password dialogs no longer builds. Its click handler takes the video-detail extra keys from WhaleProductActivity.ProductIntentKeys, and that product page can't compile until the feed work it waits on is finished. The card also calls the relationship info's is_kol as a method, which no longer resolves. I want the card to compile again without behaving any differently. A tap should still open the video detail page with the same share id, position and source extras. The "followed" label rule should stay as it is.

Today a tap on the card's rootView calls listener?.onClickShowDetail. It then navigates to the videoDetailPage route with three extras: the share id from getResp(), position 0L, and the share "from" value. All three key names and the from value come from WhaleProductActivity.ProductIntentKeys. That one import ties the card to the product page. The product page is built on WhaleUiActivity, and WhaleUiActivity's share-password dialogs show this card. So the card can't build while the product page is waiting on the feed.

I'll write the key strings in directly: "article_id", "danmuchang_list_pos" and "article_type", with "share_link" as the from value. Then I'll drop the import. I'm not adding a shared constants holder for now. A comment at the call site will say which ProductIntentKeys members each literal stands for, and that the calls should come back once the product page compiles. The risk is drift. These literals have to match exactly what ProductIntentKeys returns, or the detail page quietly reads nothing, so I need to check them against that class. A null shareId still goes into putNumber exactly as it did before.

The follow label compares kol.userRelationshipInfo?.is_kol against 1. The relationship info probably now exposes is_kol as a Kotlin property, the same way the barrage model now reads mUser instead of getMUser(). So I'll switch to property access and keep the string comparison of user ids as it is. A test should check two things. First, a click navigates with those exact extras and with position 0. Second, the followed label shows only for a KOL whose id differs from the signed-in user's, and is GONE otherwise.